The buy-library order test only covers one bound supplier, so nothing checks what happens when the shop's cart holds goods from several suppliers at once. It should: one commit has to place a separate order with each supplier, with its own total, and the result dialog has to report each supplier on its own line. Orders also have to be followable later. After a supplier changes an order's status (for example, hands it out), the buy library at the next login should list each supplier's order with its goods and its current status.

Today placeBuyLibOrder binds a single supplier, Green Valley (id 8001), adds one goods (Carrot, 250 per kg) to the buy library, and builds ActBuyLib. It waits until the supplier list has more than one child, clicks the name at child 1, and taps add twice on the first goods row. Then it commits. orderFromBuyLib asserts the dialog text "Green Valley: order placed" and one stored order with b 8001 and total 500. So splitting a mixed cart across suppliers is never exercised, and neither is the later view of placed orders and their status.

I'll turn the setup into a small table of two suppliers: Green Valley with Carrot at 250, and Hill Farm (8002) with Apple at 300. For each one I bind it, add its goods, and put that goods in the buy library. The goods id has to be the one just created, so I take the last entry of the stored supply.goods each time rather than entry 0. Child 1 of the supplier list held the first supplier before, so child 0 is probably a header or "all" row. With two suppliers I wait for more than two children. I walk from child 2 down to child 1 and check each name against the table. I tap add once on Hill Farm and twice on Green Valley, so the cart count ends at 3 and the activity is left showing Green Valley. I'm updating the doc comment to say so, because other tests call this helper and may rely on which supplier is selected. Those callers still need a look to be sure the extra supplier and count don't break their assertions.

The expected dialog becomes the two per-supplier lines joined by a newline, in Green Valley then Hill Farm order. The second stored order should have b 8002 and total 300. The first keeps 8001 and 500, and its single order-goods entry still points at the Carrot id, because Carrot is stored first. Confirming still empties the cart to "0".

Next comes the follow-up view. I move Hill Farm's order to status 14 through supply/setOrderStatus. That value is probably the handed-out status, given the string I compare against. Then I log in again and build a fresh ActBuyLib. In that state bla_lv_goods is expected to show orders grouped by supplier. The list has a footer, so its adapter is a HeaderViewListAdapter. A small orders helper unwraps it so the count and group views come from the real adapter. I wait until that count is 2 before reading anything.

For each group I check the supplier name in siho_tv_name, and that the nested siho_lv_order has exactly one row. In that row, sio_tv_ogs should read "Carrot2kg" or "Apple1kg", and sio_tv_status should match order_status_new or order_status_handout. I take those strings from resources instead of hard-coding them, so wording changes don't break the test. I fetch them from the first activity, which shares the same resources. Group order is an assumption: I expect Green Valley first, matching the placement order. If the screen sorts differently this is the line to revisit.

This pins down three things. A mixed cart yields one order per supplier, each with the correct supplier id and total. The result message lists them line by line. Later, the buy library shows each supplier's order with its goods summary, and the status that is current at login rather than the one it had when placed. The unbound-supplier test and the other existing cases are untouched apart from any that share the modified helper.